The fill-in-number tab list screen still reads its 9x9 and 11x11 puzzle lists through catalog getters that are going away. It needs to read the same catalog data the game screen and word-find tab list now use, so the tabs keep showing the right puzzles.

Right now the screen asks `catalog.getPuzzles9x9()` whether a 9x9 list exists. If it does, the screen adds tab 0 with that array as an extra. It then always adds tab 1 carrying `getPuzzles11x11()`. The catalog type is moving to a generic pair of arrays, `namesArray()` and `valuesArray()`. `MainActivityFillinnum` and `WordfindTabListActivity` already map 9x9 to the first array and 11x11 to the second, so I follow the same mapping here. I could keep the old getters as thin wrappers on the catalog, but that leaves two vocabularies for one piece of data.

The control flow stays as it is. The 9x9 tab is added only when the first array is non-null, and the 11x11 tab is always added. This means saved tab indexes still shift when 9x9 is missing, as the existing comment says. The names/values naming for grid sizes is unclear, so a test should pin down two cases. When the first array is null, there is a single tab whose extra under `getTab1Tag()` is the second array. When both arrays exist, each tab's extra is the right array.